The tag category page in the home screen does not build cleanly against the project's RxJava and its own helper classes. Its banner and preview subscriptions go through unclear single-letter calls such as `a`, `b`, `c` and `d` instead of the library's real operators. Its calls into the tag home cache and `TagAreaResponse` use method names that probably no longer match those classes. Please bring this fragment in line with the real APIs without changing what the page does: banner filtering, preview state updates, cached and fresh loading, and cleanup when the view is destroyed.

Today `TagCategoryFragment` wires up two subscriptions in its view setup. One is a banner stream from `BannerSubject.getSubject()`, chained through `.a(hasBannerSeq)`, `.b(onBannerChanged)` and `.d()`. The other is `.c(onPreviewStateChanged)` on the preview manager's state subject. Both go into a `CompositeDisposable` through `disposables.a(...)`, and `onDestroyView` calls `disposables.a()` to release them. These names are unclear, and they are not the public RxJava 2 API. The same pattern appears across sibling classes: `BannerSubject` itself, `MyMusicCategoryFragment`, `MainHomeFragment`, and the cards that wrap track suppliers with `q.c(...)`. Those are being moved to real names at the same time, so this fragment has to match them.

Mapping each call back means reading intent from the surrounding code. The banner chain is a predicate, then a side effect, then a bare subscribe, so it becomes `filter`, then `doOnNext`, then `subscribe()`. The preview call takes a consumer directly, so it is `subscribe(consumer)`. Adding to the composite is `add`. The zero-argument `a()` in `onDestroyView` is the call I have to be careful with, because `CompositeDisposable` has both `clear()` and `dispose()`. The comment says the point is that a new view does not get doubled callbacks. The same `disposables` field is reused the next time the view is created, and `dispose()` would leave the composite permanently disposed, so later `add` calls would silently dispose immediately. `clear()` is therefore the right reading, and it matches what `MyMusicCategoryFragment` and `MainHomeFragment` do.

The non-Rx calls need the same treatment. `tagHomeCache.getCachedResult()` and `saveResult(...)` become `load()` and `save(...)`. The three `TagAreaResponse` setters `setAreas`, `setOrientation` and `setLoggedIn` become `setValue`, `setMode` and `setEnabled`. I still need to check those classes to confirm that each setter carries the same meaning, especially that `setEnabled` is really the logged-in flag. I also need to confirm that `buildAreas()` reads those fields. The setters appear in three places: the cached load, the server response handler, and the orientation rebuild. All three have to change together. `setCacheable(true)` on the cached path and `false` on the other two stay as they are.

There are a few edge cases to keep intact. `BannerSubject` is seeded with an empty `Banner` through `BehaviorSubject.createDefault`, so every new subscriber immediately receives the latest value, which is that seed until a banner is emitted. The `hasBannerSeq` filter is what keeps that seed from triggering a redraw at position 0, so the filter must come before `doOnNext`. The banner subscription uses `subscribe()` with no error handler. That is the existing behaviour, and I am not changing it here. In the cached path, a null result or a result with no areas still returns early, so the list is left alone.

I chose the real operator names rather than wrapping the single-letter calls in local helpers or keeping an adapter layer. Helpers would hide the same confusion behind another name. Other files are converging on the plain RxJava API, so this fragment should read the same way as they do.

A test should pin down several things. After the view is destroyed and created again, a single banner with a sequence should call `onBannerChanged` exactly once. A banner with an empty sequence, including the seeded one, should not call it at all. A preview state emission should reach `onPreviewStateChanged` once per live view. The cached load should build areas with the cache result's areas, the current orientation and the login state, marked cacheable. A successful server load should store its payload through `save` and call `onCacheSaved`.